In the category items screen, the title bar sometimes keeps stale state: the title text is cleared by hand in one branch, so the scroll-linked title behaviour is not refreshed. Also, delayed work posted to the fragment's handler can still run after the view is destroyed and binding is null, which risks crashes on navigation.

Right now, one branch goes through updateTitleBar with the TextView in b.j, the NestedScrollView in b.g and the current text. The else branch just sets the text on b.j to an empty string. That skips whatever else updateTitleBar sets up around the scroll view, so the title bar can be left in a mismatched state. I'll route the empty case through updateTitleBar too, passing "" inside binding?.let, so both branches behave the same way. The let also keeps the call null-tolerant if binding is already cleared.

The second problem is in onDestroyView. It sets binding to null, but the comment says other code uses !! on the assumption that the view exists. Any callback still queued on handler would then crash. Calling handler.removeCallbacksAndMessages(null) in onDestroyView drops everything pending, which is simpler than tracking individual runnables. I'll do this before binding is nulled. A test should destroy the view while a post is pending and check that it never runs. It should also check that the empty-title path leaves the title bar consistent.